Apps have no supported way to reach the global Chromecast control that starts and ends cast sessions. Today only internal code, like our own test, can get at it, by constructing the internal implementation directly. Users need a public way to get one shared global cast object, so that every player view sees the sessions it starts and stops.

Right now CastTest builds its own GlobalCast by calling new GlobalCastImpl() from the internal cast package. That shows the gap. The public API has nothing that hands out a GlobalCast, so an app would have to touch internals. Each `new` also makes a separate object with no tie to a single shared one. The natural home is ValsaFenGlobal. It is already the per-process entry point, reached through getSharedInstance, and it hands out Cache, SslSettings and WebViewSettings. I'll add an abstract getCast() there. ValsaFenGlobalImpl will hold one final GlobalCastImpl field and return it, the same way it keeps its settings objects. I don't want a static factory on GlobalCast. That would be a second singleton pattern next to the one we already use.

The test should stop importing GlobalCastImpl and get the cast through ValsaFenGlobal.getSharedInstance(app).getCast(). That proves the public route works end to end. The test should still check that startSession() and the matching end on that Chromecast change the session state the SessionBridge-backed views see. Since getCast() returns the same field each time, repeated calls on one ValsaFenGlobal give the same object.